The popup for setting one of my works as a ring is a class called `ck` in the `com.iflytek.control.dialog` package. The name says nothing about what the class does. `BaseBLIViewEntity` and the download listener `aj` both hold references to it, so readers have to open the class to learn what these fields are for. The class needs a descriptive name, and every user of it must keep working the same way.

Right now `BaseBLIViewEntity` keeps a protected `mSetMyWorkWindow` field typed as `ck`. It builds a fresh instance from `mContext` and a `BaseBLIViewEntity$11` listener, then positions it using the clicked view's screen location. The class's own comment describes a menu of ring options: colour ring, incoming-call ring, alarm, SMS. After a download it offers the ring as the default ring or as a contact's ring. `aj` also stores a `ck` window, takes one in its constructor, and has an `a(ck)` setter. None of that is hinted at by the name.

I'm renaming the class to `SetMyWorkPopup` because it matches the field name `mSetMyWorkWindow` and describes the behaviour. I'll leave the listener type `cm` and the method names such as `a(WebMusicItem)` alone so the change stays a pure rename. The package stays the same, so only the class's own declaration and constructor, the import lines and the type references in `BaseBLIViewEntity` and `aj` change. The protected field may be used by subclasses, so I still need to search for any other references to `ck` before calling this done. Behaviour does not change, so a build plus a check that the popup still opens from the item view is enough.